In FilterBinding, the empty-view visibility is set with the bare numbers 0 and 8, and a comment has to explain that they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility logic should name its states directly, matching the other bindings being tidied up the same way.

Right now, when booleanShowEmptyViewModelGetV is true, FilterBinding assigns 0 to uViewModelShowEmptyViewVISIBLEViewVISIBLEGONE. Otherwise it assigns 8. A comment just above maps those numbers to View.VISIBLE and View.GONE. Behaviour is fine, but the meaning depends on that comment staying accurate. The variable's long name already spells out VISIBLE and GONE, so the raw ints work against it. I'll use the View constants directly and drop the comment, which becomes redundant. The same cleanup is happening in the auth form, poll item, city list and product detail bindings, so these classes end up consistent.

I'm keeping the if/else rather than folding it into a ternary like the one in AuthFormBinding. That keeps this a pure substitution with no restructuring. The constants have the same values as the old literals, so nothing the view sees changes. View probably needs to be imported in this file, and I still need to check that. Existing binding tests should pass unchanged. A useful test pins that a true flag makes the empty view visible and a false one makes it gone.